Scrolling to the bottom of the sheet album pager list can fire the next-page load several times before the first one returns. That duplicates or skips pages. Also, an empty first page shows the error state instead of the empty state. Each scroll to the end should load only one page, and "no sheets" should read as empty, not as a failure.

In the scroll listener, the check is only !recyclerView.canScrollVertically(1) && hasMore. It then increments page and calls initData(). Nothing changes hasMore until the response comes back, so every further scroll callback at the bottom passes the same check. Each one bumps page again and sends another request. Clearing hasMore before page++ is the smallest fix and reuses the existing flag, so no separate loading flag is needed. The observer probably sets hasMore from the returned page, which would turn paging back on. I still need to check that the error path also restores it, or paging could stay stuck off after a failed request.

In the empty-result branch, the code sets the "none_diff_sheets" info and then calls showError(). It should call showEmpty(), because an empty list is not an error. A test should check that repeated bottom-scroll events send only one request per page, and that an empty first page shows the empty state.